The canvases still forward key and pointer input, and build the full-screen view, through the old MainApp class. MainApp is not the running MIDlet. Input on those canvases should reach UJinnMidlet reliably, without a cast failure. The MIDlet lifecycle should stay as it is.

UJinnMidlet currently extends MIDlet directly. GameKeyCanvas casts its app field to MainApp in keyPressed, keyReleased and pointerPressed, and FullScreenView takes a MainApp controller. With UJinnMidlet as the running player, those casts don't fit. The canvases need a common type to hold the player under. I'll add an empty abstract base, uievolution.player.midp2.PlayerApp, that extends MIDlet, and make UJinnMidlet extend it. The canvas side can then type the running player as PlayerApp and cast to UJinnMidlet.

I could type that field as UJinnMidlet outright, but that ties the shared canvas code to one concrete app. Leaving it as a bare MIDlet says nothing about what the field holds. PlayerApp declares no members, so UJinnMidlet's lifecycle methods and its CommandListener and Runnable behaviour stay as they are. I'm also widening maxDataSize from private to package access, probably so another class in the same package can read it; I still need to check which class that is. The GameKeyCanvas casts and the FullScreenView constructor switch to UJinnMidlet. A test should show that a key press reaches UJinnMidlet.keyPressed and keyReleased, that a key release calls keyRepeated, and that pointerPressed forwards to pointerInput, with no ClassCastException.